The polling service is hard to read and carries small mistakes. The flag that tracks whether the device-token broadcast has gone out is named like an instruction, not a state. The two timer tasks have meaningless names. The API-level check uses a bare number. The download helper takes a parameter named after a different field than the one it carries. Both places that check a push message's audio extras test the same field twice. The service should behave exactly as it does today, but read clearly and without the duplicate check, so later edits are less error-prone.

PollingService polls on a Timer. One task broadcasts "com.polling.count" every mCountInterval seconds. Another calls getPushMessage(new_order) every mNewOrderInterval seconds, and a rewardTask runs every 20 seconds alongside it. All of them are tracked in mAllTimerTask. getPushMessage also sends a one-time "com.device.token" broadcast once DELApplication.sDeviceToken is non-empty, guarded by a boolean that onDestroy resets. Responses whose extras carry voice_mp3, mp3_label and voice_second are handed to downloadMP3, which builds an intent to the main service.

None of this is broken at runtime. The problem is naming and a bit of noise. sendDeviceToken reads like a command, yet it records that the broadcast already went out, so a check like "!sendDeviceToken" is awkward to parse. I'll rename it deviceTokenSent and update every place that touches it: the declaration, the check and assignment in getPushMessage, and the reset in onDestroy. task and task1 become countTask and newOrderTask, matching what they do and the interval each one uses. rewardTask already has a good name.

The foreground-notification branch compares Build.VERSION.SDK_INT against 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so that branch behaves the same. The other branch conditions in that block are untouched.

In both extras checks, the one inside the loop over message.getExtras().get(x) and the single-extras one further down, !TextUtils.isEmpty(extras.getVoice_mp3()) appears twice. Because && short-circuits and the getter probably has no side effects, dropping the second copy changes nothing. That getter is worth a quick look to confirm it is a plain accessor. Either way the other three conditions stay, and the download still needs all three fields. In downloadMP3 the first parameter is called voice_label but receives getMp3_label() and is put under the "mp3_label" extra, so I'll name it mp3Label. The extra keys themselves stay as they are, because the receiving service reads them by those strings.

I'm not restructuring anything beyond this. The scheduling, the Integer.valueOf(voice_second) conversion and the order tasks are added to mAllTimerTask all stay as they are. Integer.valueOf will still throw on non-numeric input, but changing that is a behaviour change and belongs in its own change. The same cleanup runs through neighbouring classes: UmengNotificationService gets a clearer method name and named action constants, GlideEngine gets readable parameter names, and UpdateIntentService uses HTTP_OK and a clearer variable name. I'm keeping this file to pure renames and removing the redundant condition.

There isn't much to test for a refactor. What matters is that behaviour is unchanged. The device-token broadcast should fire once per service lifetime after the token appears, and fire again after onDestroy and a restart. downloadMP3 should only be triggered when all three audio fields are non-empty, on both the list path and the single-message path. The intent it builds should still carry "mp3_label", "loadUrl", "voice_second" and "isJpsh". A compile check across the renamed identifiers covers the rest.